On the itools channel, and on ylong too, the quit request runs the SDK's exit step but then reports that the game did not quit, so the game keeps running after the player confirms leaving. Once the exit is handled, quit should report that the game exits.

Right now, in the itools test, Channel.quit() returns false even though the StandIn log records "itools onExit". The test pins that down with assertFalse. The ylong test does the same: its name, quitOnlyLogsTheExitAnswer, treats logging the "confirm" answer as the whole job. So the channel code probably asks the SDK to exit and then tells the caller nothing was handled. The game side then never finishes. I want quit to return true once the SDK's exit has run, so the caller knows the exit is done.

The channel implementations for itools and ylong are the main change. They live in other files and still need a look to see where quit returns its result. The tests flip to assertTrue and drop the now-unused assertFalse import. The ylong test is renamed so it says the game exits. Each test should still check that the exit side effect happens: "itools onExit" in the log for itools, and "confirm" as the exit answer for ylong. That way a true return cannot pass without the SDK being asked.